The exported PDF of the request list is supposed to contain exactly the requests currently on screen, but the export builds its own copy of the query by pasting the status, date range and user id straight into the text. This copy can drift from the on-screen list, for example when a value contains an apostrophe or the filters change. The export should run the same query with the same filter values the list itself uses.

Right now the background task runs the list through a PreparedStatement built from `sql`, binding the date range and, for employees, `UserId` as parameters. Right after that, it writes a second query into `exportSql` by hand. That copy puts the status, the two dates and a quote-escaped `UserId` directly into the string. `PdfGenerator.generateTablePdf` then runs it through a plain `Statement`. So there are two versions of the filter logic, and only one of them is the one that actually produced the list. The simplest fix the code points to is to reuse `sql` itself and keep the bound values next to it in `exportParams`. The other option, tidying up the string concatenation, would still leave two copies to keep in step.

For that to work, the generator has to take the parameters. I'm giving it a trailing varargs `String... params` and switching it to `prepareStatement`, binding each value as a string at position i+1. Using varargs means any other callers probably still compile without passing anything, though that needs a look. The value order must match the placeholder order in `sql`: dates first, then the user id. I still need to check that against how `index` advances, and confirm that status really is inlined rather than bound. There are four cases: no date range and not an employee (empty array), dates only, employee only, and both. A test should export each of these and compare the PDF rows with the list, including a user id that contains an apostrophe.